Several Robolectric tests that open screens, the video download test among them, each carry their own copy of the start-up work that the manifest's providers do on a device: Firebase, androidx.startup and Facebook. The copies have already drifted, since some bring up Facebook through its provider and others call the SDK directly. I want one shared, device-faithful app start that every such test uses, so they cannot disagree.

Today VideoDownloadTest's signIn takes AppController.getInstance() and does the provider work inline. It initializes FirebaseApp, sets up androidx.startup's InitializationProvider under the app's authority, and sets the Facebook app id and client token from resources. They are set here rather than as manifest meta-data because that stalls the WorkManager tests. Last, it sets up FacebookInitProvider. StartTest does the same first steps but finishes with FacebookSdk.sdkInitialize, and DownloadsBrowseTest has yet another copy. The host runs no providers, so every screen test has to do this, and each copy is a chance to diverge.

I'm moving this into a small helper in the test sources, AppStart.providers(), and a separate AppStart.online() for tests that need an internet-capable active network. This test only needs providers(). The helper gets its context from RuntimeEnvironment.getApplication(), which should be the same AppController that signIn already uses, though that is worth confirming. It brings Facebook up through sdkInitialize, as StartTest does, and not through FacebookInitProvider. That is a small change for this test, so sign-in and the download flow should still run as they do now. With the helper in place, the R, FacebookSdk, FacebookInitProvider, FirebaseApp and InitializationProvider imports drop out here, and the other screen tests switch to the same call.